The onboarding part of the marketplace search form presenter still uses the old analytics accessor for onboarding events, the weak-view helper and the old `url` argument name of `requestOpen`. The rest of the app has moved off these APIs, so this presenter falls out of step. It should use the current analytics tracker, view-state notification and link argument. The dismiss, continue and search-started behaviour must stay exactly as it is.

Right now `onDismissClicked` tracks DISMISS through `analytics.onboardingEvents()` only when `canDismiss` is set, then sets `canDismiss` back to true. The continue handler clears `canDismiss`. Then, only while the view is present, it tracks CONTINUE and asks `externalLinkPresenter` to open the Boost link with authenticated behaviour, passing the presenter as listener. `trackSearchStarted` calls `searchStarted()` on the same onboarding accessor. The surrounding code has moved on. `ExternalLinkPresenter` now reaches its view through `viewState.notifyListener` instead of the weak-view helpers, and `MorePresenter` already goes through `analytics.tracker()`. So I am moving this presenter onto the same calls: `viewState.notifyListener` with the same `WeakCallback.Listener`, `tracker()` for the three events, and the `link` argument name for `requestOpen`.

I keep the `canDismiss` ordering exactly as it is. A dismiss right after continue must still go untracked and re-arm tracking. CONTINUE and the link request must still happen only inside the view callback, while `canDismiss` is cleared either way. The tracker method names I map to, `setBadge` and `refresh`, are not self-explanatory. I still need to confirm they record the same DISMISS, CONTINUE and search-started events. Tests should pin down several things: the first dismiss is tracked, a dismiss after continue is not and the next one is, and continue with no view neither tracks nor opens the link. They should also check that the opened link and behaviour are unchanged.